The profile view model (and the login one) still fetch strings through a getContext() call and wrap Retrofit bodies in SuccessResponse as nullable values, even though each body has already been checked for null. Observers of the profile, vehicle list and update-document results have to treat the success payload as possibly null, and context access is inconsistent with the base view model. Success results should always carry a non-null body, and fallback messages should come from the view model's context directly. Empty bodies, unsuccessful responses and exceptions should be reported exactly as they are today.

In ProfileViewModel, each of the three calls (profile, user vehicle list, update document) follows the same shape. If result.isSuccessful and result.body() != null, it posts SuccessResponse(result.body()). If the body is null, or the response is unsuccessful, it posts MessageResponse with the not_able_to_process_ur_req string, fetched through getContext().getString, together with result.code(). An exception inside the try posts MessageResponse(e.toString()) with no code. Because body() is a function call, Kotlin cannot smart-cast it after the null check. So the value passed to SuccessResponse is still typed as nullable, and consumers inherit that nullability.

The work probably goes together with tightening SuccessResponse to take a non-null payload and making the view model's context non-null. BaseViewModel already reads context but through context?.resources?, so that should become a plain access once the property is non-null. With that in place, getContext() is redundant and I can use context directly. I'll assert the body with !! inside the branch that has just checked it.

I considered binding result.body() to a local val so the compiler smart-casts it. That would be slightly tidier, but the same pattern appears in LoginViewModel's login and verify-OTP paths. Keeping one consistent, minimal edit across all these view models is easier to review. Retrofit's body() returns the stored body each time, so the !! cannot fail right after the guard.

The fallback and error paths keep their behaviour. Empty bodies and unsuccessful responses still post the same generic message with the response code. The exception path still posts e.toString() without a code. I'm not changing that asymmetry here. LoginViewModel gets the same two edits, and BaseViewModel drops its safe calls on context.resources. Any other users of getContext() or SuccessResponse elsewhere in the project still need a look so the build stays consistent.

Tests for each of the three profile calls should cover the following:
- A successful response with a body posts SuccessResponse holding that same body.
- A successful response with a null body posts MessageResponse with the resolved string and the response code.
- An unsuccessful response posts the same message and code.
- An exception posts MessageResponse with the exception text and no code.